When a second observer subscribes to the dialer presenter's shared streams while they are already running, it gets nothing until the underlying source emits again. The streams for active calls and conference actions, exposed as activeCallsState and audioRouteState (the latter also as buttonsState), behave this way. A screen or view that attaches late can show an empty or stale dialer state even though a current value exists. Late subscribers should get the latest known value at once while still sharing one upstream subscription. The same behaviour is wanted across the app's other shared streams.

Today DialerPresenter builds two shared pipelines and ends each with publish(), then wraps it in ObservableRefCount. One is the distinct call number switched through DialerStreamMapper and throttled with throttleLatest on the main thread. The other is the distinct conference actions stream, which is seeded with NoConferenceAction.INSTANCE through concat. publish() multicasts without memory. Only the first subscriber, the one that triggers the connect, sees the seeded NoConferenceAction. Any subscriber that joins while the ref count is above zero waits for the next emission. For the throttled active-calls stream, that may not come for a long time once the call state settles. That gap is the missing-state problem.

The fix I'm choosing is to replace publish() with replay(1) at both sites and keep ObservableRefCount. Each late subscriber then gets the most recent item right away. The upstream stays single and is still torn down when the last observer leaves. I considered converting these into BehaviorSubjects that are fed manually, but that would mean owning subscription lifecycles by hand. replay(1) fits the existing ConnectableObservable-plus-RefCount shape exactly. The same swap is applied to other shared streams that end in publish(), such as ParkingService, ForwardProfileRepo, ChatVideoViewModel, ContactSearchViewModel, CallStatusViewModel and ChatListPresenter, so behaviour stays consistent.

There are edge cases. Once the ref count drops to zero and a new subscriber reconnects, I believe the replay buffer starts fresh rather than delivering the old cached value, but I should confirm that against RxJava3's refCount behaviour. A replayed value is delivered on the subscribing thread, not necessarily through throttleLatest's main-thread scheduler, so UI consumers should probably still be checked. A test should pin down three things. A second subscriber to activeCallsState gets the last emitted value immediately. A late subscriber to audioRouteState gets NoConferenceAction or the latest action without waiting for a new emission. Both subscribers share one upstream subscription.